The kitchen detail screen no longer builds against the current models, repository and adapters. It passes constructor and copy arguments under names those types do not have, reads properties that are exposed as getters (and the reverse), and uses callback parameter names the repository does not declare. Some of the field names it uses also change meaning: the storage chip and the date picker fill the wrong request fields. I want the activity brought in line with the real APIs so it compiles. Moving an item's storage and setting its expiry date must send the right fields again.

Right now the activity is written against a different shape of its collaborators than the one the project has. The ImageLocal calls use names like img, localPath, localUri and resourceType. The other screens that build ImageLocal use urlPath, uri, lastPosition and selected, so the model probably takes bitmap, urlPath, uri, selected, lastPosition and fromGoogleResource. The placeholder lastImagePosition passes null as its last positional argument. That slot is probably a non-null ImageResourceType, so I give it ImageResourceType.OTHER. That keeps the "take photo" tile as a plain, non-Google image.

The biggest group of fixes is mechanical. imageURLForIngredientPhoto, latestStorages, displayName and urlImageFullSize are read as properties but are probably plain getter methods. So I call getImageURLForIngredientPhoto(), getLatestStorages(), getDisplayName() and getUrlImageFullSize(). The reverse holds for the bottom sheets: setBottomSheetDeleteReasonInterface and setClickListener become assignments to the bottomSheetDeleteReasonInterface and clickListener properties. ImagePreviewAdapter goes the other way, with setStateCreateProduct(true) and setClickListener. The repository call in addMultipleIngredientsToUserByUserId uses outcome, onError and onFailure. The repository names these callbackAddMultipleIngredientsToUserByUserId, callback and callBackGeneralError, the same naming the shopping screen uses for its delete call. I keep each lambda body as it is and only rename the labels.

Two request fields are more than typos. The storage chip handler builds EditKitchenRequest with actionId, but the chip tag is a storage id, so it belongs in default_storage_id. The date picker uses expiredDate where the request field is expiry_date, and updateKitchenV2Local already reads request.expiry_date. If I only renamed labels until the code compiled, I could land on a field that compiles but carries the wrong meaning. So I match each field to what the value actually is.

updateKitchenV2Local copies into kitchenV2 with name, default_weight, weight, default_unit, pieces_unit, expiry_date and prioritizationCookingId. The V2 model probably calls these kitchen_record_name, ingredient_default_weight, quantity, ingredient_base_unit, unit, expiryDate and prioritization_cooking_id. The weight update sets both the default weight and the quantity. The pieces_unit block becomes a second write to unit with the same value, which is redundant but does no harm. The comment above it still talks about pieces_unit, and I should look at whether it still fits. AssociatedIngredient takes ingredientName, not displayName, and I fill it from searchedItem?.getDisplayName().

A few nullability fixes complete the set. The lambda given to processSelectShoppingList probably receives a nullable list, so I use it!! at callAddIngredientsToShoping. That crashes if the list is ever null, so I should check that the selector never returns null. doIfChanged's compareTo becomes nullable because callers probably pass nullable fields, and isChanged probably already accepts a null. onTouchIngredient becomes nullable, probably because something assigns or clears it. I need to check that every caller still handles the null case.

Most of this will be confirmed by the build passing. A test should also pin down the behaviour. Picking a storage chip must produce an EditKitchenRequest whose default_storage_id equals the chip tag. Picking a date must set expiry_date to the selected time in milliseconds. After updateKitchenV2Local, kitchenV2 must show the new name, weight as both default and quantity, unit, expiry and prioritization id. Adding an image must keep the earlier images and leave the lastPosition tile at the end.